The bounce and guide animation coroutines store and pass their animation handles under an unclear type name, `h0.d_2`. Call sites use opaque helpers such as `h0.d_2.c(...)` where Compose's `Animatable.animateTo` is meant. That makes it hard to tell what these classes do, and hard to check that the target, spec and velocity passed in are right. The launcher coroutine that starts the scale bounce, and the related guide coroutines, should refer to Compose's `androidx.compose.animation.core.Animatable` directly. Behaviour should stay the same, and the types should stay consistent across every class that hands these objects to another.

`LaunchBounceCoroutine` holds two animation handles, `animatable` and `overlayAnimatable`, and an `onFinished` callback. `create` copies them into a fresh instance and records the scope. `invokeSuspend` reads the scope and starts a `ScaleBounceCoroutine` with the same three values through `fc.a_2.m1`. The handles are typed as `h0.d_2`, a name that is unclear. Judging by how `ScaleBounceCoroutine` drives it (a target value, a `TweenSpec`, suspension), it is probably Compose's `Animatable`. I want these types to say so explicitly.

This class does nothing with the handles except carry them, so here the work is only retyping. I change the two fields, the constructor parameters, and the locals in both `create` and `invokeSuspend` to `androidx.compose.animation.core.Animatable`. The order of arguments into `ScaleBounceCoroutine` stays `animatable, function1, animatable2`, and the `null` continuation plus the trailing `3` on `m1` stay as they are. I could leave this class on `h0.d_2` and convert only where animations actually run. But `ScaleBounceCoroutine`'s constructor now takes `Animatable`, so this launcher must pass that type or it will not compile.

The same retyping also has to happen in `ScaleBounceCoroutine`, `GuideStepLoopCoroutine`, `BounceScaleLauncher`, `TimedSequenceCoroutine`, `GuideLoopStarter`, `LaunchGuideJobsSuspend` and `GuideSequenceSuspend`. Whatever builds these coroutines, probably composables calling `remember { Animatable(...) }`, still needs checking so it passes matching types. In `ScaleBounceCoroutine` I replace the `h0.d_2.c(animatable, target, spec, this)` calls with `animatable.animateTo(target, spec, animatable.getVelocity(), null, this)`. Keeping the current velocity is what the default-argument form does, so the grow, dip, overshoot and settle steps keep their feel. A test should check that a bounce run through `LaunchBounceCoroutine` leaves the scale at the same final value as before, and that `onFinished` still fires once.